Several parts of the library are being built that need a few more logging helpers, and the logging class does not offer them yet. They need a verbose trace line that is kept in the in-memory log text, a warning entry point whose name matches the existing logError and logException, and a severe report that carries extra details. They also need a simple way to dump a string-to-string map as readable "key=value" lines. There should be switches for debug, verbose and developer mode too. Without these, each caller would write its own formatting and logging.

Log2 already has log, warning, error, severe, logError and logException, and a keep buffer that getLogText probably reads. It has no verbose-level call, so I am adding trace. It sends the message to Log.v under TAG and keeps it with a "V " prefix, so it also appears in the kept text. logWarning just calls warning, to match the naming of logError and logException. severeWithDetails joins the message and the details with a newline and passes the result to severe, so the "SEVERE " prefix is still added in one place. I am also adding the static flags debug, verbose and developerMode next to the existing ones. They start as false. Code that probably sets or reads them still needs a look.

formatMap returns "" for null. It writes one key=value line per entry, each ending with '\n', so an empty map also gives "". A null value prints as "null". The order is whatever the map iterates in. With the LinkedHashMap that ServerParams holds, that is insertion order. Tests should check null, empty, a map with one entry, and the trailing newline. They should also check that trace keeps "V " plus the message.